After I drag the mirror crop in the editor and save, the saved picture is written, but the live view jumps back to the default crop and my drag is lost. I want the current mode to keep the crop I dragged after saving. The JPEG written to the gallery should also be fully flushed and closed, and any write failure should only be logged, as an open failure already is, so files are not left incomplete.

Near its end, saveBitmap calls reset(viewWidth, viewHeight, false) to rebuild matrices, rects and modes at the screen size. According to its comment, this again replaces every mode with a new one at its default crop. The next step is meant to restore the crop, but it reads getSrcRect() from modes[currentModeIndex] after the reset. That is already the fresh mode, so it just writes the default rect back onto itself and does nothing. The comment says modes are replaced "again", which means an earlier rebuild at output size probably happens too. So I have to capture the dragged rect at the very top of saveBitmap, before any rebuild, and pass it to setSrcRect after the final reset. Capturing it just before the last reset would be too late. I'm keeping the RectF reference from the old mode rather than copying it. That probably works because the old mode object is discarded, not mutated, but it still needs a look.

In the gallery branch, the FileOutputStream is never closed, so the compressed data may not be flushed. I'll close it after compress and widen the catch from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. The comment changes to say write failures are logged and the bitmap is still returned. The test should drag the crop, save, and assert that the live view's current mode still has the dragged left edge.